The journey map composables type their modifier parameters and locals as a project-specific wrapper type instead of Compose's own Modifier. StopCard and JourneyMapContent take one, and the materialized and row modifiers are held in it too. Other screens have the same mismatch. Because of this, callers cannot pass a standard Modifier chain into these composables, and the signatures don't read like ordinary Compose APIs. I'd like every modifier parameter and local in this screen to use androidx.compose.ui.Modifier, with layout and recomposition behaviour left exactly as it is now.

Right now StopCard and JourneyMapContent both declare their modifier parameter as ComposableValue. Inside JourneyMapContent, the value returned by Casts.s(composer, modifier) is held as ComposableValue, and so are the row modifier built from Coroutines.S(Modifiers.c(base, 1.0F), 16.0F, 8.0F) and the materialized results for the row and the nested weighted column. The whole layout pipeline passes modifiers around under this wrapper name. Readers and callers then have to wonder whether it behaves differently from a real Compose Modifier.

The fix is to use androidx.compose.ui.Modifier throughout. The neighbouring files are getting the same treatment: CameraControlsUi moves from ScopeOwner, ComposeHelpers3 from Modifier2 and EmptyModifier, and KeyboardLayouts from ComposableValue. So the only thing here is a type correction. I am not restructuring anything. I add the import, change the two public signatures, and retype the locals materialized, rowModifier, materialized1 and materialized2. Control flow, group keys such as 1382531804, the changed-bit logic and the node creation calls all stay as they are.

I could keep a second overload that still takes the wrapper type, or add a conversion at the call boundary. Neither is worth it. An overload would leave two entry points with slightly different types and keep the confusing name in the public surface. If these are all one Modifier underneath, a conversion would do nothing. The helpers these locals pass through, Casts.s, Coroutines.S, Modifiers.c and Ranges.M, probably need to accept and return Modifier for this to compile. I still need to check their declarations and either update them or confirm they already use Modifier. The value called weighted, which feeds materialized2, also has to be a Modifier. Its declaration is elsewhere in JourneyMapContent and needs a look.

Every call site of StopCard and JourneyMapContent must now pass a Modifier. Any caller that built a ComposableValue by hand, or used some companion object of that type as a default, has to switch to Modifier.Companion, as ShowPanelWithState does. The same applies to any restart lambda or ScopeUpdateScope implementation that captures the modifier and calls JourneyMapContent again. Those fields need retyping too, or the restart path will fail to compile or need casts. The composer.changed comparisons on the modifier slot go through Object equality, so changing the static type should not alter the dirty bits.

A test should compose JourneyMapContent with an ordinary Modifier chain. It should check that the column and row render with the same padding and fill as before, and that selecting a stop still calls onSelect. A recomposition test should confirm that StopCard's remembered click callbacks keep their identity when only unrelated state changes. That shows the remember and changed logic around the retyped parameters is unaffected.